In the fun-play creator sign-in detail screen, removing a member can drop the wrong entry from the local list when the list has changed since the long press. Also, disbanding leaves the loading indicator showing if the server returns success with no data. Both should behave correctly.

When a member is removed, the success callback calls mGroupUserListData.removeAt(position). That position is the one captured at long press. If the list is reloaded or reordered before the response arrives, the index may point at a different member, or past the end of the list and throw. The request already knows the userId it removed, so I match on that with removeAll { it.userId == userId } and then call notifyDataSetChanged. If the user is already gone, nothing happens. If duplicates somehow exist, they all go, which is fine for a removed member. A test should reorder or shrink the list between the long press and the callback and check that only the removed user disappears.

In the disband success path, hideLoading() sits inside data?.let. A null data leaves the spinner up. Moving it before the let fixes this. The toast and event code 20 still fire only when data is non-null.